The fragment that shows a single feed post calls several methods by short, unclear names: a lifecycle hook named a, h() for its arguments, i() for its host activity, and an image-loader chain built from com.b.a classes. None of these match the support Fragment API or the image-loading library's public API, so the code cannot be built or maintained against those libraries. The post view, and the other fragments with the same problem, should use the real framework and library calls. What the screen does must not change: title, time, body, image with placeholder, zoom dialog and back button.

Right now the post fragment overrides a(Bundle) as its creation hook and calls super.a. That hook is the only place where sensorManager is assigned from i().getSystemService, and registerSensor and unregisterSensor rely on it having run first. populateViews reads its bundle from h(), and the back button casts i() to MainActivity to pop the back stack. Images load through com.b.a.ak.a(context), then three more chained a(...) calls that take the URL, the placeholder drawable and the target. onCreateView already uses its real name, which makes the other names look even more out of place.

Judging by how they are used, h() means getArguments(), i() means getActivity(), and a(Bundle) means onCreate. If the real support Fragment has no a(Bundle), the @Override does not compile. Even if it somehow did, the framework would never call it, sensorManager would stay null, and showZoomDialog would fail as soon as it registers the sensor. The image chain reads the same way as Picasso's with, load, placeholder and into, and the zoom target type com.b.a.bi stands where Picasso's Target belongs. So I rename each call to its public name and import Picasso. I could instead keep the short names and add forwarding helpers on a shared base class, but that keeps the unclear names in use and still leaves the lifecycle override pointing at a method the framework never calls. Direct renames are smaller and can be checked line by line.

Each chained call has to keep its meaning and its order. The URL goes to load, the drawable goes to placeholder, and the view or target goes to into, with placeholder coming before into. A null feedImageUrl still hides the image view, so the zoom dialog cannot be opened without an image. The title key order in populateViews does not change. The comment about assigning zoomImageView before loading starts still holds, because the target is built in the same place. getActivity() can return null once the fragment is detached, which is the same situation i() had, so I am not adding new guards here.

PostImageTarget is declared with the old target type. It probably needs to implement com.squareup.picasso.Target with that library's callback signatures, so I need to look at it. The same renames are needed in EventDetailFragment and its EventImageTarget, in CreateFeedFragment2 (where j() becomes getResources()), and in CurrentActivitiesFragment (where the interface u becomes FragmentManager.OnBackStackChangedListener). Raw collections there can also get their element types. The Picasso dependency has to be declared in the build.

A test should check that onCreate runs and sets sensorManager, so that opening the zoom dialog does not crash. It should check that the arguments bundle sets the title, time and body text. It should check that an image URL loads into the image view with the placeholder while a missing URL hides the view, and that the back button pops the back stack.